In the ELA awards screen, the popover stops appearing for good whenever an attempt to show it fails: no entry is available to show, showing the dialog throws, or the dialog is never shown at all. Later triggers are silently ignored until the fragment is recreated. A failed attempt should leave the popover available to open the next time it is triggered.

The method that opens the awards popover bails out early when popoverOpen is already true, and otherwise sets it to true right away. The comment says the flag is cleared in onDialogFragmentDismiss. That only happens if a dialog is actually shown and then dismissed. Every other exit returns false with the flag still set, so the guard blocks every later attempt. These exits are: no elaPopoverEntry, an IllegalStateException caught and sent to crashlytics, and the fallthrough at the end when the show branch is skipped.

I could move the assignment to just before the show call. But that opens a window where a second call can slip past the guard while arguments are still being built. So I keep the early set and reset popoverOpen to false on each failing return, and I update the comment to match. The success path still returns true and relies on the dismiss callback, which I leave alone. A test should run each failing path, then call again and check that the second call is not blocked by the guard.